The barcode element builder still uses JavaBean-style setters (setX, setContent, setCodeType and so on), while the other label command builders are moving to plain fluent names. Callers chaining several commands now meet two naming styles. The barcode builder should follow the fluent style: content, height, lineWidth, codeType and codeRotation, with positionX and positionY for the coordinates. The barcode command line should take the rotation and barcode type from each constant's command code, as the QR command already does for its rotation. The barcode output itself should not change.

Today BarcodeElement.toItem writes the rotation keyword from codeRotation.getValue() and the type text from codeType.getValue(). QrCodeCommand already reads Orientation through getCode() for its rotation. The new TSPL Barcode class uses BarcodeType.getCode() for its type string. I want these enums read the same way everywhere, so I switch both calls to getCode(). I still need to check whether getValue and getCode return the same string for every Orientation and BarcodeType constant. If they differ for any constant, the printed line changes, and that needs to be a deliberate choice.

The builder renames are mechanical. Each setter keeps its body and its chaining return, and for all but the coordinates only the prefix goes. For the coordinates I use positionX and positionY rather than bare x and y. Callers have to use those exact names, so they belong in the task. The codeRotationSet and codeTypeSet flags stay as they are. An explicit codeType(null) still keeps null, so toItem still throws a NullPointerException, now from getCode(). Unset ints stay 0 and unset content stays null. I update the field Javadoc so it names codeType(null) instead of the old setter. The QR and inverse commands get the same treatment, and their comments follow too.

The old setter names are no longer available, so every caller of the barcode builder has to move to the new names. Those call sites need a project-wide search. A test should build a barcode with the fluent methods and check the exact toItem output for a known rotation and type. It should also check that the defaults apply when codeType and codeRotation are never called. A last case should confirm that an explicit null still fails in toItem.